When the queried property array size for a device path is negative, LongArrayReader silently continues and builds its data type from that invalid size. It should instead fail clearly with the unknown-array-size link error, so callers see the problem at setup time. A zero size should keep working as it does today.

At present, after TineQueryUtils returns arraySize for the full device path, the reader calls createBuffers only when the size is positive. Any non-positive value falls through to setup(createTDataType()), which builds the buffer from whatever arraySize was queried. A negative size is therefore never rejected here, although it can only mean the size is unknown. The existing comment contrasts this with the TLinkAddress variant, which does throw.

I plan to split the non-positive case. Zero keeps passing through untouched. A negative size throws TineLinkException with getLinkAddress() and ErrorMap.UNKNOWN_ARRAY_SIZE, the same error code as the other path, so callers can handle both the same way. I also need to update the comment so it no longer says non-positive sizes never throw. Tests should check three things: a negative size throws UNKNOWN_ARRAY_SIZE before setup runs, zero still reaches setup without buffers, and a positive size still creates buffers.